The BNOTE225 Group72 section (two currency-with-account fields plus a button) refers to shared cache entries by names of its own, such as connectRowManagerType, rowManagerArgTypes, emptyActions, saldoArgTypes, Cache.keys5.defaultAccount and a set of field-key names. Sibling groups reach the same entries under yet other names. These probably no longer match what the shared cache exposes, and they hide the fact that the groups use identical objects. Every reference in this group should point at the cache's actual entries, so it builds and behaves exactly as before and stays consistent with the other groups.

The group builds two nearly identical blocks, one for the account field at 318 and one for the saldo field at 328, plus a button at 338. The group has one button handler that calls BKFieldConnectToRowManager, and each block has restrictions that reload the account list through GetAccountsOnRowManager, a saldo fetch cached in 325 or 335, and empty else-branches built as new ActionList over a shared empty expression array. Every type descriptor, argument-type array, empty action array, the default account literal and the three field keys come from the shared Cache class. This group names them connectRowManagerType, rowManagerArgTypes, accountsOnRowManagerType, saldoArgTypes, emptyActions, Cache.keys5.defaultAccount, accountCurrencyField, saldoCurrencyField and bitButtonField.

The problem is that these names are local to this file. Group50 on the same page calls the account-list type accountListType and reads the default account from Cache.valueCache. BNOTE290 Group72 uses connectToRowManagerType and connectToRowManagerArgs, and BNOTE300 Group24 uses accountsType. They are all meant to be the same cache objects, and there cannot be several names for each. My guess is that most of them do not resolve against the cache as it stands. I will check that against the real Cache class rather than assume it.

The fix is to point every reference at the cache's own entries: tupleType169 for the connect return type, typeArr170 for the row-manager argument types, listType6 for the account list, typeArr185 for the saldo arguments, exprArr18 for the empty actions, and Cache.FieldTable.guidF62E50781 for the default account. The field keys become fieldKey143 and Cache.FieldTable.codeF638 for the two currency fields and fieldKey29 for the button. The names are opaque and their origin is unclear, but they are what the cache actually exposes, and the sibling groups are moving to the same ones. I could instead add the descriptive names to Cache as aliases. That would keep several names per object alive and leave the divergence in place, so it is not worth it.

Some entries need care. The saldo currency field's key lives under FieldTable, not PageFieldKeys, so I have to use that exact path. The button key must not be copied from BNOTE300 Group24, which uses fieldKey346. This group's button gets fieldKey29, and I need to confirm that is the right key for this page. The default account guid has to be the same value the old keys5 entry held. Attributes 323 and 333 start as a one-element list holding it, and the comment on 321 notes that the saldo is not fetched until 323 has been written once. The empty action array must stay empty, or the else-branches would start doing something.

Nothing about structure should move. Attribute indices, observers, the 321/331 gating flags, the ValueInt constants and the order of actions all stay as they are; only the cache references change. Group50, the BNOTE290 and BNOTE300 groups, and probably other generated groups need the same treatment so that no stale name survives anywhere. A project-wide search for the old names will show what is left.

To test this, the first check is that the project compiles. Beyond that, I want a check that the types and argument arrays this group passes to BKFieldConnectToRowManager and GetAccountsOnRowManager are the same instances Group50 uses. Attribute 323 should start as a one-element list whose element equals the default account guid. The three subnodes should carry the keys fieldKey143, codeF638 and fieldKey29 at indices 318, 328 and 338.